The calendar's term action no longer fits the day model. The day's three hexagrams are now exposed as yearHex, periodHex and dayHex, and each reading carries its line bits in value, no longer bits. When a user taps 年卦, 节气卦 or 日卦 on a calendar day, the same hexagram reading should still open. The year reading should still mark the single changing line against the term hexagram, and the other two should still open with no line marked.

CalendarTermAction switches on variant. For case 0 it takes the day's year hexagram and XORs its line bits with the term hexagram's bits. If exactly one bit differs, and it falls inside the range checked further down, that line becomes changedLine; otherwise changedLine stays null. It then hands a HexagramReadingTarget labelled 年卦 to onSelectHexagram. Case 1 opens the term hexagram as 节气卦, and the default case opens the day hexagram as 日卦, both with a null line. The code still reads yearHexagram, termHexagram, dayHexagram and the bits field. The day model now names these yearHex, periodHex, dayHex and value, in line with ForecastCard and the day sheet, so this file has to follow.

I rename the field reads, add a cast at each call site, and keep the logic as it is. The changing-line rule stays the same. A zero XOR, more than one differing bit, or a bit outside the range all still leave no marked line. HexagramReadingTarget's constructor probably expects the reading as c3.a_2 rather than FortuneReading. Rather than changing that constructor, which other callers may use, I cast the reading at each of the three call sites. I still need to check that FortuneReading really is a c3.a_2 at runtime, or the cast will fail. The labels 年卦, 节气卦 and 日卦 stay as they are.

A test should pin down a few things. A year and period hexagram that differ in exactly one bit should open 年卦 with that line. Identical hexagrams, and ones differing in two bits, should open it with no line. The 节气卦 and 日卦 taps should open periodHex and dayHex with no line.